The SMSAlert screen class, like the other screens in the app (StationLogin, StoreLogin, Send, Message, BookViewer), has many static lambdaN methods whose only body is "return null". They do nothing, they make the class hard to read, and they bury the few lambdas that actually set properties or call Firebase. I want these empty placeholders gone across the screens, so each class holds only code with behaviour. The screen must still behave exactly as it does now: the same properties set, the same Firebase calls, the same event handlers.

In SMSAlert, the lambdas that do work are lambda3, lambda26, lambda36 and a few others between them. lambda3 sets AppName, ShowListsAsJson and further form properties. Other methods call getValue or storeValue on the first Firebase database for the phone number and message tags, or set the Text of either the phone number or the alert text box. Mixed in with these are lambda2, lambda4 through lambda25, lambda32 through lambda35, lambda40 and lambda41. Each of those is a static method with no arguments that returns null. They look like leftover slots for components and blocks that have no init code.

I plan to delete only the null-returning methods. I will keep the numbering of the methods that stay, rather than renumbering lambda26 or lambda36 to fill the gaps. Other code probably refers to the surviving lambdas by name, perhaps in a static initializer or component registration in this file, and renumbering would touch every such reference for no gain. The gaps look odd, but they are harmless. I also considered merging the kept lambdas into better-named methods. That is a larger redesign than this cleanup, and the other screens get the same minimal treatment, so SMSAlert stays consistent with them.

The main risk is that one of the deleted names is still referenced somewhere. That could be a static field that wraps it, a registration call, or a reflective lookup by the string "lambda4" or similar. A direct call would fail at compile time. A reflective lookup would fail only at runtime, so before deleting I will search the whole project for each name, SMSAlert's lambda2, lambda4–25, lambda32–35, lambda40 and lambda41. The same check applies to the matching sets in StationLogin, StoreLogin, Send, Message and BookViewer, plus any further screens that have the same pattern. I also need to leave the trailing brace of the class intact where the last methods removed are at the end of the file.

No test needs to observe that the methods are gone. What tests should pin down is that nothing else changes. Opening SMSAlert still sets the same form properties. Loading the screen still requests the phone number and message values from Firebase. The store path still writes the contents of the phone number and alert text boxes. A received value still lands in the right text box depending on the tag. A build of the whole project catches any dangling reference, and a quick smoke run of each screen catches any reflective one.